The pull-in attack in WudikingShiTiYoProcedure still wraps its delayed teleport in a leftover scope block that copies `entityiterator` into a throwaway `_ent` local and uses that alias for the teleport and rotation reads. The same alias boilerplate is being cleared from procedures across the mod. I want this one written directly against the loop variable so it reads like the rest. Behaviour must not change: same destination, same delay, same player sync.

Inside the loop over `_entfound`, each target other than `entity` gets a task queued with `AoteswMod.queueServerWork(12, ...)`. The task opens a bare block, sets `Entity _ent = entityiterator`, and calls `teleportTo` on it. The destination is `entity.getX()` plus look x times 5, the captured `y` plus 8, and `entity.getZ()` plus look z times 5. If `_ent` is a `ServerPlayer`, the task also calls `connection.teleport` with the same coordinates and `_ent`'s own yaw and pitch. Then it applies the SHSHANGH effect through `entityiterator`. The alias is the same reference as `entityiterator`, which is already effectively final and captured by the lambda, so the extra local and the braces do nothing.

I'll remove the block and call `teleportTo`, the `ServerPlayer` pattern check and `getYRot`/`getXRot` on `entityiterator` directly. Introducing a named helper for the teleport-and-sync pair would be a bigger change than this cleanup needs. The existing comments stay, including the notes that look x and z are read when the task runs and that `y` is the original value. Every expression is unchanged, so the coordinates, the 12-tick delay and the player packet are all preserved. A quick check should still show a non-caster target landing 5 blocks along the caster's look and 8 above the original y, with a player's client seeing the move. The other alias blocks in this file probably need the same pass.